The project doesn't compile. The standalone open delegate calls Room's `internalInitInvalidationTracker` on the database. That method is protected to the database class, so a separate class can't call it. The invalidation tracker still needs to start on every open so that observers see search_post changes from the beginning.

TGComDatabaseOpenDelegate is its own class, not nested in TGComDatabase_Impl, and its onOpen calls `database.internalInitInvalidationTracker(connection)` directly. Room keeps that method protected to the database, so the call is rejected from outside. I don't want to move the delegate inside the database class just to get access. The smallest fix is a thin `internal` forwarding method on TGComDatabase_Impl that takes the SQLiteConnection and calls the protected one. Then onOpen calls that forwarder instead. This needs the `androidx.sqlite.SQLiteConnection` import in the database file. Marking it internal keeps it off the module's public surface.

The delegate's `database` reference probably has to be typed as TGComDatabase_Impl for the forwarder to resolve, and that still needs a look. Behaviour should stay the same: the tracker is still initialised on every open. A test should open the database, write to search_post, and check that an observer receives the invalidation.